On the promotion screen, tapping copy, save or share before any promotion texts have loaded (or when the list comes back empty) crashes the app. Also, after the screen is rebuilt, the pager jumps back to an earlier page instead of the one the user was viewing. The buttons should do nothing when there is no content, and a rebuild should return to the page the user was last on.

Three click handlers, onBtnPromotionCopyClicked, onBtnPromotionSaveClicked and onBtnPromotionShareClicked, read revPromotion.getCurrentItem() and index straight into texts. When texts is empty, texts.get throws, which is the crash. Separately, onPageSelected takes a parameter named position that hides the activity's position field, so it only redraws the dots via initCircle and never updates the field. Probably the field is what the activity uses to restore the pager when it is rebuilt, so it keeps a stale page.

I'll return early from each of the three handlers when texts is empty, before reading the current item. That keeps the change local, and the toasts and image loading never start. I could clamp the index instead, but an empty list has nothing to clamp to. In onPageSelected I'll write PromotionActivity.this.position = position before initCircle, and reword the comment to match. I'm not renaming the parameter because qualifying the field is enough. Whether a non-empty texts can ever be shorter than the pager count still needs a look; I'm not guarding that here. Tests should check that each button is a no-op with empty texts, and that after swiping to a page and rebuilding, the pager and the dots show that page.